Ad gating and privacy-version checks read SharedPreferences through a second helper, SpUtil.getAll2, that sits alongside SpUtil.getAll. Every caller should read these prefs through one helper so the "ad_switch" and "jsyx_privacy_info" checks behave the same everywhere and the duplicate can go.

Right now GoldenEggsDialog reads the "ad_switch" prefs with SpUtil.getAll2 in two places. Once in loadAd, where a "url" key makes the container show a 230 dp placeholder. Once in the container's click listener, where a non-empty url is opened. The same getAll2 call is repeated across LuckyGetDialog, ScratchPayDialog, LuckyDrawDialog, RedPacketDialog, GameDialog, SignDialog, ProductAdapter, WebFragment, and WelcomeAct's privacy-version checks. Keeping two nearly identical accessors invites drift. I'm moving every caller onto SpUtil.getAll rather than keeping getAll2 as an alias, so only one read path remains.

The risk is in whether getAll returns the same thing as getAll2. It must return a map that is never null for a missing or empty prefs file, because callers call containsKey on it right away. The "url" value must still come back as an object whose toString gives the stored URL. I still need to check getAll against that before the switch. A test should pin down both cases: an empty prefs file gives no url key and a hidden ad, and a stored url shows the placeholder and is what opens on click. Once nothing calls getAll2, it can be removed.